CrashlyticsLogger imports Intrinsics from an unclear z8 package and calls single-letter methods (f, c) on it and on FirebaseCrashlytics. It should use the real Kotlin runtime and Firebase Crashlytics API names so the class builds against the actual dependencies and can be read and maintained. Logging behaviour, including skipping a null message and the "last_user" custom key, should stay exactly the same.

Right now logMessage, logException, setUserId and setLastUser start with Intrinsics.f(value, "name") from z8. That is a non-null check on the parameter, and its second argument is the parameter name, so it corresponds to Kotlin's Intrinsics.checkNotNullParameter. The Crashlytics calls are also unclear. c(msg) is the breadcrumb log, and f(userId) sets the user id. Next to them, recordException and setCustomKey already use their real names. That shows the intended API is FirebaseCrashlytics.log and setUserId. I could add a small shim package that keeps the z8 names and forwards to the real ones. That would keep the unclear names alive and add another layer, so I would rather rename the calls directly and import kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. logException still logs the message only when it is non-null and always records the throwable. setLastUser still writes "last_user" with setCustomKey. The same renaming has to happen across the project: other classes use z8 and k_2 checks, r2.Task and cb.Call. Some of them use Intrinsics.e, which becomes checkNotNullExpressionValue. Any remaining references still need a look. Tests should check a few things: logMessage forwards the text to log, and logException with a null message calls only recordException. setUserId should reach Crashlytics setUserId, and passing null to any checked parameter should fail fast at the check.